The shared base activity is hard to read. Its private field `playState` has the same name as `AudioPlayerService.playState`, but it means something different: it tracks whether the user left the app while audio was playing. Both names appear in the same conditions, so it is easy to misread which one is being tested. Intent flags are written as bare numbers such as 67108864 and 262144, with comments explaining what they mean. onResume also keeps throwaway locals that add nothing. I want this tidied so the leave-and-exit flow reads clearly. Behaviour must stay exactly as it is.

The base activity runs a small three-step state machine in an int field called `playState`. When `onUserLeaveHint` fires and `AudioPlayerService.playState` is PLAY, the field becomes 1. If nothing is playing, `exitApp` is called straight away. In `onPause`, a value of 1 becomes 2, and a service intent is built only if audio is still playing. In `onStop`, a value of 2 resets to 0, sends `media_commad` 3 to `AudioPlayerService` and starts `ExitActivity` with the exit extra. In `onResume`, a value of 2 together with a paused player posts a `PausePlaybackTask` after 2000 ms, and the field then always resets to 0.

The problem is naming, not logic. Lines such as `this.playState == 2 && AudioPlayerService.playState == PlayState.PAUSE` compare two unrelated things that share a name. One is an int and the other is a `PlayState` enum, so a reader has to check the qualifier every time. I'll rename the field to `leaveState`, because it records how far the user has got in leaving, not the playback state. The class comment that describes the values changes to match. The service's static field keeps its name, since other code probably depends on it.

The magic numbers go next. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 262144 is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. The existing comments already say so, which shows the numbers were only readable with help. With the constants in place, the comments can drop the number-to-name translation and keep only the why. CLEAR_TOP clears the activities above `ExitActivity`. NO_USER_ACTION stops in-app navigation from firing `onUserLeaveHint` and so calling `exitApp`. I'm not rewriting the state machine as an enum or adding named constants for 0, 1 and 2. That would be a bigger change, and the class comment already documents the values. The aim here is a rename that cannot change behaviour.

In `onResume`, the locals `instance` and `broadcastReceiver` exist only to be passed to `registerLocalReceiver`. I'll call `MyApplication.getInstance().registerLocalReceiver(this.playbackReceiver, this.intentFilter)` directly. One subtle difference is ordering: `getInstance()` now runs after the lazy `IntentFilter` setup rather than before it. If it ever threw, the filter would already be built, and the surrounding catch would still swallow the exception. That is harmless, because the filter is built once and reused anyway.

There are edge cases to keep intact. `onStop` calls the overridden `startActivity`, so the `ExitActivity` intent also picks up NO_USER_ACTION, and that must still happen. The field must still reset to 0 on every `onResume`, whatever the branch. `onStop` must still reset it before sending command 3. Every reference to the field has to be renamed, or the class won't compile. Since the field is private, subclasses such as `PlayActivity` probably don't touch it directly, but I'll search for it to be sure. The neighbouring files get matching small tidy-ups: a clearer parameter name in `formatTime`, `idParts` instead of `temp`, and the removal of redundant `JsonMap` casts and a redundant cast to float. None of these should change results.

A test should pin down these state transitions:
- A leave hint while playing, then `onPause`, then `onStop` sends command 3 and starts `ExitActivity` with FLAG_ACTIVITY_CLEAR_TOP.
- A leave hint while not playing calls `exitApp` immediately.
- Returning in state 2 with a paused player posts the delayed task, and the state reads 0 afterwards.
- Any intent passed through `startActivity` carries FLAG_ACTIVITY_NO_USER_ACTION.